Home progress cards misbehave when an item has no duration or no resume position. For the first card type, a missing value makes binding fail outright instead of drawing the card. For the default type, the progress bar is left as it was, so a recycled card can show the previous item's watch progress on an item that has none. Cards with either value missing should bind normally with no progress bar and no leftover progress, so the home rows stay stable and accurate while scrolling.

In `HomeProgressCardPresenter`, the type 0 branch calls `Checks.checkNotNull` on both `home.getDuration()` and `home.getContinueWatching()` before truncating them to int and comparing. Any item missing either value fails there. The default branch already tests for null first, but it only touches the progress bar inside that test. Its paths appear to end in `break`, so when a value is null the bar keeps whatever visibility, max and progress the recycled view last had.

For type 0, I would rather follow the default branch's tolerance than drop the card. I compute `duration_` as 0 when duration is null. I add both null tests to the existing condition, ahead of the `duration_ > continueWatching` comparison, so the long is never unboxed when it is null. A null value then sends control down the same path used when the resume point is not strictly between 0 and the duration, which probably already hides the bar. I keep the int truncation and the strict bounds exactly as they are. For the default branch, I add a fall-through after the null-guarded block that sets the bar to GONE (8) and resets max and progress to 0. That clears the state a recycled view carries. Resetting everything once before the switch would also work, but it would touch every type's behaviour. I also update the comments that describe the old behaviour.

Tests should cover these cases. A type 0 item with a null duration, and another with a null resume position, should both bind without throwing and show no bar. A default-type view bound first with valid progress and then with a null value should end up GONE, with max 0 and progress 0. Existing cases with a resume point of 0, or equal to the duration, should still hide the bar.